Lazily-initialised fields across the app, including the trend bitmap in GuideResultTrendView, use our own in-house lazy holder instead of the standard Kotlin lazy. We want one lazy abstraction used consistently, so these fields behave like Kotlin lazy everywhere and the custom holder can eventually be dropped.

Right now GuideResultTrendView declares its bitmap field as a LazyValue2 and builds it in the constructor by wrapping a SwitchTask (tag 7, holding the context and the view) in a new LazyValue2. The same pattern shows up in many views, dialogs and static holders such as GradientRoundProgressBar, Md5Utils, WeightCalculator and LoadingDialog. The fix is to declare the field as kotlin.Lazy and build it with LazyKt.lazy, passing in the same SwitchTask. That keeps the initializer and the constructor arguments exactly as they are, and only the wrapper changes.

I keep the same initializer objects, so SwitchTask presumably has to work as a Kotlin Function0. That needs checking, along with whether LazyValue2's thread-safety matched the default synchronized mode of lazy. Any reader that calls getValue on bitmap should still compile against Lazy, though I still need to look at them. The unused LazyValue2 import goes. Tests should check that the bitmap is created only once, on first access, and reused after that.